Climb challenge totals are inflated: segments with activity codes 72, 109, 110, 111 and 4 count toward the climb result, even though they are not climbing. The general physical-activity-duration challenge also counts 72, 109, 110 and 111, which probably mark sleep. Both challenge results should reflect only genuine activity.

In the loop over Google Fit data points, each challenge type filters on the activity code `actValue`. The `CLIMB` branch keeps only codes in an allow-list, which currently includes 72, 109, 110, 111 and 4 besides 52, 77, 78, 100 and 3. `PHYSICAL_ACTIVITY_DURATION` works the other way: it skips only 0, 2 and 108 and keeps everything else, so the 72/109/110/111 group, which I take to be sleep states, adds hours of "activity" to that total. Both branches then turn `FIELD_DURATION` into the value and cap it with `maxResultLimit` when `hasLimit` is set.

The fix stays inside these list checks. I drop 72, 109, 110, 111 and 4 from the climb allow-list, leaving 52, 77, 78, 100 and 3. I add 72, 109, 110 and 111 to the duration exclusion list. Code 4 is not added there, so duration still counts it. I keep the duration branch as an exclusion list and do not rewrite it as an allow-list, so codes not listed keep counting as before. Tests should feed data points with codes 72 and 109 and check that both challenges ignore them. They should also check that code 4 drops out of climb but still counts toward duration, and that 52 still counts for climb, capped at `maxResultLimit`.